EPUB books cannot be read properly in the reader: opening one does not reliably produce the EPUB kernel with the book's text paged like a text book. An EPUB should open with the EPUB kernel on its first chapter, turn pages both ways, and list its chapters.

In setInput, ReaderPageSwither decides whether the input is an EPUB by checking for EpubParser or EpubInput. It decides whether the current kernel is an EPUB kernel by checking that bookCore is non-null and is not a PagePlayer. When the two disagree, it recreates the kernel through KernelFactory. EpubReadEngine now extends PagePlayer and pages EpubParser's text like a text file. Under the old test it would never count as an EPUB kernel, so every setInput with an EPUB would throw the kernel away and build a new one.

I'll test directly for instanceof EpubReadEngine, which also covers a null bookCore, instead of the negative PagePlayer check. EpubParser is the only EPUB input now, so I'll drop EpubInput from the check and its import. Other references to EpubInput probably need a look. A test should open a real EPUB and assert that getBookCore() is an EpubReadEngine, that the first page starts with the chapter text, and that nextPage followed by prevPage returns to the same page.